In the deeplink activity that starts a video identification, the field holding the request code is named as if it were a result code. It sits right beside onActivityResult's resultCode parameter, which makes the request-code check easy to misread. I want it renamed to say what it is, with no change in behaviour.

Today the activity keeps a private var `startActivityResultCode`, set to 0. It passes that value to `IdentityVideoSDK.getInstance().startIdentification` along with the transaction id taken from the deeplink path. It then compares it against `requestCode` in `onActivityResult`. So the value is a request code, but the name mixes "start activity" with "result code". Next to the `resultCode` parameter, that makes the comparison look as if it checks the wrong thing. I am renaming it to `identificationRequestCode`, which says both its role and what it is used for.

The field is private, so its three uses are all in this activity: the declaration, the `startIdentification` call and the `requestCode` check. The inline comment that names it has to change too. I could turn it into a constant in a companion object, but that goes beyond a pure rename, so I keep it a private var with the same value. The same naming cleanup is happening in a few other classes at the same time. No logic changes here. A test should confirm that identification still starts with request code 0 for both deeplink forms, the `/status/` prefix and a bare path, and that `onActivityResult` compares against that same value.